Whether a lock screen pattern or lock is set is read from the client-update checker, and so is the analytics label that reports it. The lock screen code, such as the camera shortcut, popup buttons, search, weather, wallpaper settings, call handling and slide gestures, therefore depends on an update-checking class for something unrelated to updates. That is misleading and ties the locker to update code. I want the lock-state query and its tracking label to come from a clearly named home, with lock behaviour and analytics left exactly as they are.

Right now ShortcutsContainerView calls ClientUpdateChecker.isSecureModeEnabled() when it sets up the camera slide animation. It also calls ClientUpdateChecker.getTrackLabel() as the label for the "camera" events "click", "open" and "slide_not_open". Other parts of the locker make the same calls. SlideRevertAnimListener decides from it whether to disable swiping. The settings, app list, search, weather and wallpaper click handlers pass it into ScreenUtils.runOrUnlock. HookLayout uses it to pick how pattern alpha updates are sent. CallStateListener uses it to relock after a call. LockerSettings sends the label for "lock_pattern". None of these has anything to do with client updates. The only link is that the checker class happens to live in com.mobile.clientupdate.

I'll move both static methods onto a dedicated SecurityModeChecker in the same package and point every caller at it. I'm keeping the method names and signatures so each call site is a one-word swap. I'm not putting a fresh lock-state API in the onelocker packages, because that would mean changing every call's shape as well as its target. LockerSettings still implements UpdateListener and uses UpdateUtils and UpdateInfo, so only its label call moves and the real update wiring stays put. I still need to check whether ClientUpdateChecker keeps other duties or now becomes empty, and look at further callers outside these files.

This has to be a pure rename with no change in behaviour. Each boolean check and each label string has to match what it was before, including the negated check in SlideRevertAnimListener. The compiler will flag any caller I miss. A test should pin down that with secure mode on and off, runOrUnlock gets the same flag as before. It should also show that the camera and lock_pattern events carry an unchanged label.